When a ticket detail screen is closed, it keeps responding to renewal payments. If a user opens a ticket's detail, leaves it, and later pays a renewal from another detail screen, the closed screen still reacts to the "isRenewPay" event and may pop up its renewal tips dialog, even though it is gone. This can show stray dialogs and work on a dead activity, and each screen that is opened and closed adds one more listener. A destroyed detail screen should take no further part in renewal events. A regression test should cover this.

In TicketDetailActivity.onDestroy the code calls super.onDestroy(), unbinds ButterKnife, and then calls EventBus.getDefault().register(this) before cancelRequests(). That call is plainly meant to be unregister. As written, a destroyed activity stays subscribed, so a later post of "isRenewPay" still reaches its handler. That handler probably shows the renewal tips dialog against unbound views. The subscription also holds a reference to the dead activity, so repeated open and close cycles pile up subscribers. The fix is one word: call unregister(this) in onDestroy. The comment there already says late request callbacks are checked with isAlive(). I could add an isAlive() guard inside the event handler too, but that only covers the symptom and keeps the leak. Removing the subscription is the real fix.

For the test in TicketCentreTest, I reset EventBus's private static defaultInstance through reflection, as the earlier renewal test does, so that only this test's screens are on the bus. Then I build a TicketBean for "NP1" with the ID card and Zhengzhou city code, open TicketDetailActivity through an ActivityController, and wait until the user name "张三" loads. That shows the screen is fully set up and registered. After that I drive pause, stop and destroy.

The assertion records ShadowDialog.getLatestDialog() before posting "isRenewPay", idles the main looper, and checks with assertSame that the latest dialog has not changed. Comparing identity is better than checking for null, because setup may already have shown a dialog. This needs imports for Dialog, ActivityController and assertSame. I should also check that no other screen still calls register in its teardown by the same mistake.